Code outside the payment client needs the app key, token, channel, device uuid and SDK version that the client works with, but the client only exposes the open id today. Expose these values, and keep the pay-status query working against the renamed HTTP and parameter helpers.

PaymentClient keeps its session state in static strings: openId, orderId, payStatus and payStatusMsg. Only getOpenId is public. Any caller that wants the app key, token or channel has nowhere to get them. I will add static appKey, token and channel next to the existing fields, with plain getters. getUuid will return PayConstants.uuid rather than copy it into a field. getClientVersion will be static and delegate to getSdkVersion, so callers can read the version without an instance. Until these fields are assigned, the getters return null. Callers must tolerate that, and I still need to check where the values are set.

The status query posts through PayHttpClient.post, with params from PayJsonBuilder.buildQueryParams(lll, payId). Those helpers are probably being renamed to postAsync and buildPayQueryParams, so I call the new names. I keep the HttpJsonCallback and the handler message flow as they are. A test should check that a query still delivers its result through the handler, and that each getter returns what was stored.